The loader classes are hard to read. Their constructor parameters and locals carry meaningless names like `j`, `str` and `queryParam`. In `invoke` the id is also copied into a local that only the error message uses. I want descriptive names so the code is easier to review, with no change in behaviour.

Today the `DepartmentLoader` constructor takes `long j` and stores it in `this.id`. `invoke` then copies `this.id` into a local `j`, which is used only to build the "Production Department ... doesn't exist" message. The same pattern is in `PosLoader`. There, the SSID and password temporaries are also called `str` and `queryParam`, even though they hold the Wi-Fi SSID and the password. None of these names say what the value is.

I'll rename the parameter to `id`. I'll drop the local copy and read `this.id` directly in the exception message, since the field is final and the value is identical. In `PosLoader`, the temporaries become `ssid` and `password`. The control flow stays as it is, including the fallbacks: the device SSID when there is no ssid query value, and an empty password when there is no pass value. So does the catch that rethrows through `sneakyThrow`. The rename is purely local, but other loaders in the project probably share the pattern and should get the same pass. A test should pin down that a null department or POS still produces the exact message containing the requested id, and that the exception still escapes unwrapped.